Two problems in the LiveKit service. First, an inactive invite with a scheduled start time can be reopened before that start, so people can join a meeting early through the reopen path. Reopening should also respect the scheduled start, not only the expiry. Second, automatic recording start is meant to run one at a time per room. Under bursts of concurrent triggers, two threads can still run it at once, and a room can end up with duplicate recordings and participant-audio egresses. Exactly one recording should start per room, however many triggers race.

In the invite reopen logic, an inactive room is turned back into a joinable invite when it is not past `getInviteExpiresAt()` (the inclusive boundary shared with `resolveInvite`). It must also either have an upcoming calendar event or belong to a workspace and carry an expiry. Nothing checks `getInviteStartsAt()`, so a scheduled invite can be revived well before it should open. I plan to add the check next to the expiry check: if a start is set and `now.before(start)`, return false. That makes the start boundary inclusive, so at the exact start instant the invite can reopen. I keep the expiry check first so its meaning and reason stay the same. I also update the Javadoc to mention the start condition.

The recording problem is in how `recordingStartLocks` is cleaned up. Each call gets a lock object through `computeIfAbsent` and synchronizes on it. The entry is removed with the two-argument `remove(room.getId(), lock)` in an outer `finally`, which runs after the monitor has been released. That leaves a window. Thread A holds the lock, and thread B already has the same object and is blocked on it. A exits the synchronized block and then removes the map entry. Thread C then calls `computeIfAbsent`, gets a fresh lock, and enters at once, while B also enters on the stale object. B and C now run concurrently. Both can pass `hasActiveRecording` before either recording exists, so both call `startRecording` and the participant-audio starts.

Moving the removal inside the synchronized block is necessary, but it is not enough. B can still be blocked on an object that is no longer in the map by the time it gets in. So after acquiring the monitor, I check whether `recordingStartLocks.get(room.getId())` is still this lock. If it is not, I retry by calling the method again, which is probably this same method, so it fetches or creates the room's current lock. That path returns before the inner try, so it never removes an entry it doesn't own. The success and skip paths remove the entry in a `finally` while the monitor is still held, and the two-argument remove only deletes the mapping if it still points to this lock.

I considered never removing locks at all, which is simpler but leaks one object per room forever. I also considered a single global lock, but that would serialize unrelated rooms behind slow egress calls. The retry holds the stale monitor while waiting on the current one. Nothing else contends for a stale lock except other stale waiters, so this should not deadlock. Exceptions in the retry are caught by the retry's own handler, and the outer catch still logs failures as before.

Tests should cover the invite reopen cases: a start time in the future returns false, exactly at the start and after it proceed to the existing checks, and expiry still wins when both boundaries apply. For recording, a concurrency test should fire several auto-start triggers for one room with a slow `startRecording`, then assert that exactly one recording is started and the map entry for the room is gone afterwards.